When a player search result opens the app, the player's page never appears. The launch intent carries a "Player" destination, but EventListActivity only opens participant pages, so the user lands on the event list. Opening a player should show that player's page: name, career, last matches and transfers.

Right now EventListActivity reads the destination extra and its id from the intent. It opens a ParticipantPageFragment through showPage when the destination is a participant. Nothing handles "Player", so a player destination filled by IntentFillerImpl does nothing. The player page fragment and its parser come with this work, so the activity only needs a matching branch. That branch removes EXTRA_DESTINATION and calls showPage with the player fragment's makeArguments and makeTag. I follow the participant branch, apart from the sport id in the arguments, rather than adding a separate routing path.

The player feed is keyed by sport as well as player id. So the arguments use intentSportId when it is above zero and fall back to the activity's current sportId otherwise. Removing the extra matters because without it a recreate or re-delivery would probably push the page again. PagesTest needs to open a Destination.Player through the splash launcher. It should then assert that the career, matches and transfers text from the served feed appears.